Each client-side integration test (titles, chat images, info HUD, GUI handler, renderers, NEI pages, menus) starts its own client in a private temporary home. That duplicates setup in every class. They should all run inside one shared launched client, so launches aren't repeated.

Today TitleNetworkTest, like its siblings, declares a JUnit @TempDir field `home` and hands it to ClientSide.check along with its Inside runnable. So each test class brings its own directory and probably its own client start. The body in Inside only needs a started client, integrated server and registered HTGT6 handlers. It does not care which directory backs it. I want the tests to go through one shared entry point: Launched.call, with a flag for the client side, a named profile ("default") and the Inside class. Helpers like handlers(EVENT_BUS) move there too, so MenuHandlersTest changes its call as well.

I considered keeping ClientSide.check and only caching the launch inside it. But a caller-supplied TempDir per class fights a single shared home, so dropping the parameter is cleaner. Every caller loses its TempDir and java.nio.file.Path imports. If the ClientSide helpers have no other users, they probably go. Because the client is shared, tests must not rely on fresh state. Whether the Inside bodies leave players, dimensions or event handlers behind that a later test could trip over still needs a look. The existing assertions stay as they are. What matters is that they still pass when several classes run in one launched client.